On the device alarm message screen, alarms from an earlier day go missing when the camera has a lot of newer alarms. After a busy day, picking yesterday from the day list shows nothing, even though the alarm exists on the server. Every day's alarms should be reachable from that screen, not only the most recent ones.

Right now loadMessages always asks getAlertMessages for offset 0 with PAGE_COUNT items, clears mAllMessages, and keeps only that one page. The day picker works from whatever is in mAllMessages. So once a device has at least a page's worth of newer alarms, older days fall off. The test needs yesterday's single alarm to sit behind a hundred newer ones, which suggests PAGE_COUNT is probably 100. I'd rather keep the existing page size and paging API than request a huge count. So loadMessages takes a start offset. It clears the list only when start is 0, and when a page comes back exactly full it fetches start plus PAGE_COUNT. A short page ends the chain. An empty final page ends it too, which covers a total that is an exact multiple of the page size.

Swipe-to-refresh and onCreate both call loadMessages(0), so a refresh still starts clean. One thing I haven't checked is whether mHttpTag cancellation or an in-flight refresh overlapping a follow-up page can interleave. That still needs a look. The test records one alarm a day earlier, then a hundred doorbell alarms. It waits for the list to show 100, picks the second row of the date popup, and expects exactly one item.